Liking one post marks every post by the same author as liked, and the like icon and count in the image-text detail screen show the wrong state for other posts by that author. Like state should belong to each piece of content, not to its publisher.

In MainImageTextActivity, the like click handler and updateLikeCount both ask LogicHomePage.isLike with content.userId, the publisher's id. The cache behind isLike is keyed by user id too. It is filled from the detail response's user id and from the add/delete like requests' user id. So one like is shared by all of an author's posts. The requests already carry contentId, and collect state is already keyed by content id, so like state should follow that pattern. Attention stays keyed by user id, because following really is per author.

Here I switch both lookups to contentId. The add and delete calls still pass content.userId, since the requests need it. This only works if LogicHomePage writes likeCache by content id: the request id in the detail response, and getContentId in the add/delete handlers. MainAtlasActivity, MainLongVideoActivity and MainShortVideoActivity need the same lookup change, along with the comments describing the keying. A test should like one post and check that another post by the same author still reads as not liked.